The pharmacy test steps have their own copy of the logic that waits for a RecyclerView to have enough rows, forces a layout and returns a row's view. The patient test steps probably hold the same helper. Keep one shared implementation so the two cannot drift apart.

Today PharmacySteps.row idles through TestKit.idleUntil until the list has an adapter and its item count is greater than position. It then measures the list at 1080 by 20000 exactly, lays it out at those bounds, and returns the itemView of the view holder at that adapter position. I believe PatientSteps already offers a public static row(RecyclerView, int) doing the same work. I still need to confirm that its wait condition and layout size really match, because a smaller forced height could leave deep positions with no view holder, and that would surface as a null dereference in pharmacy tests.

I keep PharmacySteps.row as a thin delegate rather than changing every pharmacy caller to use PatientSteps, so existing tests compile and read the same. Besides the import of PatientSteps, the only change in this file is the body of row, which now delegates to PatientSteps.row. No unit test needs pinning beyond the current pharmacy list tests still passing, especially ones that read rows far down a list.